In the followers list, tapping a follower's name does nothing, so there is no way to go from the list to that person. Tapping a follower should open their member profile, the same as elsewhere in the app, so people can find out who follows an organization.

Today the followers test opens an organization's followers, waits for the second page to load until the adapter holds 12 profiles, scrolls to position 11 and checks that "Hugo Petit" and "Sara Costa" appear. Nothing happens when a row is tapped, because the followers adapter probably binds names without a click listener. I'll wire each row to start MemberProfileActivity and pass the profile's slug under the "member_slug" extra. That extra is probably the same one other launch points already use, but I still need to check. Reusing the existing member screen is better than building a follower-specific detail view.

The test should tap "Sara Costa" after the second page has loaded, since that checks rows from later pages too and not just the first bind. It should then follow to MemberProfileActivity and assert that the slug is "sara-costa". The fixtures probably gain a company, because the directory tests now expect "7 companies" and the dashboard now shows "Castellane Hotels", so those expectations change along with this test.